When a line in an order has a unit price but no numeric quantity, the order-modify screen drops that line from the order's total balance completely. The balance comes out too low. Such a line should count as one unit at its price.

Right now the loop over order details adds unit price times sku quantity to order_total_balance. It only does this when both getUnit_price() and getSku_quantity() pass MathUtil.isNumber. If the quantity is empty or not a number, the line adds nothing, even though it has a valid price. The income total is summed separately and does not need a quantity, so the two totals can disagree for such orders.

I'll keep the price check as the only gate. When the quantity is not numeric I'll use 1, so the line counts once. A line with a non-numeric price still adds nothing. I won't skip or error on a missing quantity, because the line clearly exists and has a price. A quantity of "0" is still numeric and still gives zero. A test should cover three cases: a priced line with an empty or non-numeric quantity adds exactly its unit price, a normal line still adds price times quantity, and a line with a non-numeric price adds nothing.